The timing report tab still casts its base tab to the old run-context type to read the current run. It also overrides the child-tab lookup under its old name. The view and report-container APIs have moved on, so this tab is out of step with them. Bring it into line so that it compiles against the new interfaces. Its existing behaviour must stay the same: the current run's report is titled by the run name, and the current file is detected the same way as before.

Today TimingReportTab does two lookups the same way. When it builds its display name, and again in isCurrentFile, it casts parentTab.getBaseTab() to RunViewContext and calls getExperimentRun(). isCurrentFile then compares the given name with the run's file name, with ".rpx" stripped. The shared view contract that base tabs implement is now ViewContext2, and it exposes the run through getCurrentRun(). So I switch the import and both casts to ViewContext2 and call getCurrentRun(). I am not adding an instanceof fallback for the old type. Keeping both types alive would prolong the split, and a base tab that lacks the new interface should fail loudly. I still need to check that every base tab that hosts a timing report implements ViewContext2. The existing null check on the run stays, so a missing run still makes isCurrentFile return false.

The override of the child lookup in ReportContainer also has to follow its rename, so getChildTab becomes getReport. The body stays the same: it casts childTabs.get(tabname) to ReportSectionPanel. Any callers of getChildTab on timing tabs probably need updating too. ReportContainer now also carries hooks like updateCurrentFile and isSaved. I leave those at their defaults here. A test should confirm that the current run's report shows the run name, and that "run1" matches "run1.rpx".